In the history screen, the field that holds the distance unit label (km or the other unit) is named totalXpNameView. The name suggests an XP label and misleads anyone reading or changing the code. The field should be named after what it really shows. This is part of a wider clean-up of unclear variable names across the fragments, and the app's behaviour must not change.

In HistoryFragment, a TextView field is looked up from R.id.tv_totalXPName. The code works out a distance unit string, either the km string resource or another unit chosen by a branch, and writes it into that view with setText. So the view is a distance-unit label, but both the field name and the layout id point to XP. I am renaming the Java field to totalDistanceUnitView. The name then matches how the code uses it, and it sits next to the existing totalDistanceView.

I am leaving the layout id tv_totalXPName as it is. Renaming the id would also mean editing the layout XML, and any other code that refers to that id would need a look. That is more risk than a name-only clean-up needs. The field is private, so only its declaration, the findViewById assignment and the setText call need to change. The same pass renames vague locals elsewhere, such as cyan4 to cyanDark and laststeps to percentText. No test of behaviour is needed beyond checking that the project compiles and that the history screen still shows the correct unit.